Pulling down the download list opens the private folder, but nothing on screen says so. The user sees only the generic refresh spinner and cannot tell that letting go will open the private folder. While the list is being pulled, a short hint should appear at the top saying what release will do. Releasing the pull should still open the folder, and pages hosted inside the private folder should not offer the pull at all.

Right now `EasyRefreshLayout` hands the stock `SwipeRefreshLayout` refresh callback straight to our listener's `onSwipeRefresh`. In `DownloadListPageImpl2` and `DownloadListPageImpl`, that method calls `finishRefreshing` and then `PrivateFolderHelper.openPrivateFolder`. So the only feedback during a pull is the spinner. To show a hint, the layout needs to host an optional head view. It has to measure that view at full width, lay it out at the top, show it while a move gesture is handled, and hide it when the refresh finishes. Because the pull is now read from the layout's own touch handling and not from the stock callback, I'm renaming the listener method to `finishRefresh`. Both fragments implement the interface, so both need the new name.

Each fragment installs a small download-specific head, a centred `TextView` carrying the guide string. This belongs in the download module and not in the generic widget. I keep the existing rule that a page inside `PrivateFolderActivity` cannot pull. That rule now goes through a named enable method instead of a bare `setEnabled`. In `onDestroyView` I call `reset` instead of `release`. `reset` stops any refresh and hides the head. The listener doesn't need clearing there, because `onCreateView` sets it again. A test should drive a real downward drag and release on the download management screen, then check that the next started activity is `PrivateFolderActivity`.